The sticker screen's bookmark-unlock dialog still uses the old rewarded-ad helper, whose name reads like the ads SDK's own rewarded-ad type that sits beside it in these imports. The app now has a separate loader with its own load call, and every screen should use it. The sticker screen should load the ad and unlock bookmarks on reward just as the gacha screen does.

StickerHelper builds the unlock dialog. It calls RewardedAd.getInstance().show(act, ...) when the button is tapped, declares a RewardedAd.AdLoadListener, and starts loading with RewardedAd.getInstance().load(act, listener). The new util class covers the same ground but with a different surface. It is RewardedAdLoader with getInstance(), loadAd(activity, listener), show(activity, listener) and a nested AdLoadListener. Keeping the old name next to the SDK's OnUserEarnedRewardListener and RewardItem invites confusion, so I am moving callers over rather than adding an alias. GachaActivity is being switched the same way. There, the failure callback is renamed to onAdFailedToLoad. The failure override in this listener, the one with the Japanese comment, probably needs the same name to compile, so I still need to check its signature.

Behaviour to keep in mind: loadAd marks the ad loaded and calls onAdLoaded synchronously, before the load call returns. show grants the reward only while an ad is loaded, and it uses up that ad. A second tap without another load therefore does nothing. Any other references to the old helper still need a look. A test should pin down three things. Tapping after loading unlocks the bookmark once. A second tap grants nothing. onAdLoaded fires during the load call itself.